The account tests (login, register, forget-password, bind-phone, profile edit) lean on an Accounts helper for generic chores that have nothing to do with accounts: resetting state after each test, minting a fresh phone number, seeding a user into the stub server, reading the last toast, and opening the "my" tab. Other suites that need the same chores would have to reach into an account-specific helper. These general test facilities should sit with the shared test host. Account-specific steps like opening login and submitting credentials should stay where they are.

Right now every account test calls Accounts.end() in its @After. The tests call Accounts.newPhone() and Accounts.addAccount(name, phone, password) to seed the stub server, and Accounts.lastToast() to check error messages such as "手机号或密码错误" or "该手机号未注册". Some, like LoginTest and ProfileEditTest, also call Accounts.openMyTab(main). Meanwhile the same tests already use AppHost for startToMain, tap, runFor and shown. So the split between the two helpers is muddled. AppHost drives the app, and Accounts mixes login-flow steps with generic server seeding, toast capture and teardown.

I'm moving reset, newPhone, addAccount, lastToast and openMyTab onto AppHost, with end() becoming AppHost.reset(). Accounts keeps openLogin, submitLogin, text and logoutFromSettings, since those really are about the account screens. I could leave thin forwarding methods on Accounts, but two names for one thing would just invite drift. Instead I'm updating every caller: ForgetPwdTest, LoginTest, RegisterTest, BindPhoneTest, ProfileEditTest, and any other suite that uses these helpers. In BindPhoneTest the order matters. controller.destroy() must still run before AppHost.reset(), as it does before the end call today.

The behaviour has to stay identical. reset must clear whatever end() cleared: the logged-in user in AppPrefs, the stub server records and the toast capture. Otherwise tests like unequalConfirmationAndUnknownPhoneAreRefused, which assert AppPrefs.getUser() is null, could leak into each other. newPhone must still return a phone not yet registered, so the "stranger" case keeps producing "该手机号未注册". The existing assertions are the check. If every account test passes unchanged after the move, the relocation is faithful.